The topic activities (topic3, topic4, topic5, topic6, topic8, topic9, Mcqsc1 and others) still cast every findViewById result to AdView, Button or TextView. With the current Android SDK the method is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter across many near-identical screens. The view binding should read cleanly and warn-free, with behavior unchanged.

In onCreate, this activity looks up the banner AdView, the Next, Previous and Get Answer buttons, the answer and question TextViews, and the four option TextViews, casting each result explicitly. Since findViewById became generic, the return type is inferred from the target. Each field or local is already declared with its concrete type, so the casts add nothing. This is probably why lint flags every line as a redundant cast. The same pattern repeats in topic4, topic5, topic6, topic8, topic9 and Mcqsc1, so I will fix it in all of them at once rather than leave the code inconsistent. I will keep each file's existing spacing style instead of reformatting.

A checked view-binding library or a shared base activity is the other option the repeated code suggests. That is a much bigger change and would touch layouts and build configuration, so it doesn't belong in a warning cleanup. The one thing to watch is that the declared types match the layout. Inference only works when the assignment target is typed, and a mismatch would still fail at runtime, just as the cast would. The captured mAdView and adRequest must stay final or effectively final for the Next listener, and they do. A build with no new warnings, plus a quick launch of each screen to confirm the views bind, is enough to verify this.